When a racer's registration is edited with a new photo, the screen closes and the list refreshes right after the details save. The photo upload is still running at that point. The edit screen should stay open until the upload finishes, and close only if the upload succeeded.

Today, in the success branch of `RaceParticipationDetailedInfo.updateOld`, the code starts `IMAGE.upload` for `racerPassportImage`. Its callback is an empty lambda. Then it calls `calback()` and `MainActivity.onBackPressed()` at once. So the refresh and navigation run before the upload is done, and probably the refreshed data still shows the old image. If the upload fails, the screen is already gone and nothing signals the failure. The root cause is that the upload result is thrown away.

I'll read `racerPassportImage` into a local and branch on whether it is null. With a photo, `calback()` and `onBackPressed()` move into the upload callback and run only when `ok` is true. With no photo, they run straight away as before. A failed upload leaves the user on the screen, which at least keeps the edit open for a retry. This does not yet show an error message, and that is worth a look. A test should check that the screen closes only after a successful upload, and stays open on a failed one.